AchieveSchemeFormPlugin casts entries from `DynamicObjectCollection` to `DynamicObject` explicitly in several places. This happens in the loops over `entryentity_po` and in the bubble sort that orders rows by indicator group. The collection's `get` already returns a `DynamicObject`, so these casts add noise and draw redundant-cast warnings. The same cleanup is under way in sibling plugins. The wanted outcome is for these accessors to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same, including the sort order and the handling of missing entries.

Today the plugin reads rows of the `entryentity_po` entry entity through `getModel().getEntryEntity`, which returns a `DynamicObjectCollection`. Each row is then wrapped in a `(DynamicObject)` cast. This happens in two loops that skip null entries and in the loop that builds `selectedAchieveId` to exclude indicators already chosen. It also happens inside the bubble sort, which compares `poachieveid.group` pk values of adjacent rows and calls `moveEntryRowDown` when they are out of order. In the sort's catch block the code computes `jIsNull` and `jPIsNull`, and for two non-null rows it also checks whether their `poachieveid` is null. The `DynamicObjectCollection` element type is already `DynamicObject`, so every one of those casts is redundant. The same pattern is being removed in the neighbouring list and form plugins, where the collection and page-cache getters already return the right type.

The fix is to drop the casts and call `get(i)`, `get(j)` and `get(j + 1)` directly. I keep the `(Long)` cast on `getPkValue()`. That method returns `Object`, so the cast is still needed for `compareTo`. Removing it would not compile. I also leave the rest of the sort as it is: the try/catch structure, and the way a row missing its indicator or group throws and leaves that pair in place. The unused booleans in the catch block stay too. Tidying them would be a separate change with its own risk, and this one should be purely mechanical.

There are two edge cases. First, null elements: a cast on null never threw, so removing it changes nothing, and the existing `entry == null` checks behave the same. Second, the bubble sort reads `entry.get(j + 1)` within the loop bounds it already uses. I do not touch those bounds. The pk comparison is unchanged, so the ordering is too.

Nothing else has to change in this file, and no callers depend on the casts. A test should pin down that the form still compiles and that sorting `entryentity_po` orders rows by group id as before. It should also check that a row lacking `poachieveid` does not break the sort, and that the duplicate-indicator filter still excludes ids already chosen in the entry.